The message view holders keep their binding and view model in public fields with numbered names such as binding17 and viewModel17. The number says nothing about what the field holds, and it differs from one holder class to the next. This makes the holders hard to read and search. Each holder's fields should get a name that says what kind of message layout it serves. Behaviour must not change.

Right now QChatMessageTargetImageViewHolder stores its LayoutMessageTargetImageBinding in binding17 and its QChatMessageViewModel in viewModel17. Both are assigned in the constructor, and getBinding and getViewModel return them. The suffix carries no meaning. The sibling holders have the same problem: MessageTargetImageViewHolder uses binding16, MessageNotificationViewHolder uses binding2, and MessageTargetTextViewHolder2 uses binding31. I am renaming these fields after the layout each holder serves: imageBinding and imageViewModel here and in the other target-image holder, textBinding for the text holder, systemBinding for the none holder, notificationBinding for the notification holder, and mahjongCardBinding for the mahjong card holder. The pair in this class keeps its types, its final modifier and its @NotNull annotations.

I considered removing the fields and reading everything through the superclass. That would change how getBinding returns the subclass-typed binding, so a pure rename is the smaller and safer step. The fields are public, so other code may read binding17 or viewModel17 directly. Before I finish, I still need to search the project for those names and for the other numbered names. I also need to check the other files that change alongside this one, since they are not all visible to me yet. There is no new behaviour to test. A compile of the whole module, plus a check that getBinding and getViewModel still return the constructor arguments, is enough.